The hand-maintained ButterKnife view binders for the lens-selection modal and the film, login and register screens repeat every field's widget type twice. Each binding puts an explicit cast before Finder.castView, and the file imports every widget class just for those casts. When a layout or a field changes type, these casts and imports have to be edited by hand, and they drift out of step easily. The binders should state each view's type in one place only, the target's field declaration. They should keep the same fail-fast checks and error messages naming each field.

Right now ModalSelectLens$$ViewBinder binds serie, lens, serialnumber, btnaddlensmodal and btnclosemodel by calling finder.findRequiredView. It wraps that result in a (View) cast and passes it to finder.castView. Then it casts the result again to AutoCompleteTextView, EditText or AppCompatButton. So the widget types appear in the binder's imports and in every cast, as well as in the target's own field declarations. The binders for the fragments have the same pattern. FragmentLogin and FragmentRegister also route each assignment through a local `T view = target` alias and a separate View variable, which only adds noise.

castView is probably generic in its return type, inferring it from the assignment target. If so, the outer cast is redundant and the field's declared type drives the check. The inner (View) cast is also pointless, because findRequiredView already returns a View. I'm dropping both casts and the widget imports, so the field type is the only place the widget class is named. In the fragment binders I'm also replacing the target alias with a single reused View local. I'm not introducing a helper method or a table of ids, because the Finder API already carries the id and description per call. A helper would just hide which field each line binds.

Behaviour should not change. findRequiredView still fails on a missing id, and castView still does the runtime type check, naming the field in the message. What I need to confirm is that castView's generic signature really infers from the assignment. Otherwise these lines won't compile. A test should inflate each layout, bind it, and assert every field is non-null and of the expected type. It should also check that a wrong-typed view still fails naming the field.